The social toolbox and the screens that use it are typed against capability interfaces whose names do not match what they do. Commenting uses `Labeled`, liking uses `Summarizable`, and sharing uses `Dismissible`. Anyone reading the listener callbacks in the post details screen, the content details screen, or the model classes has to work out by hand that "Labeled" means "can be commented on". The names should say what each capability is for, so the code is readable and new implementers pick the right interface.

Today `SocialToolboxView.Listener` passes a `Dismissible` to `onShareClick`, a `Labeled` to `onCommentsClick` and `onAddCommentClick`, and a `Summarizable` to `onLikeChanged`. In `PostDetailsFragment` the parameters are already called `commentableEntity` and `likableEntity`. The view's own fields are `commentableEntity`, `shareableEntity` and `likableEntity`. So the intent is clear everywhere except in the type names. The view's Javadoc has to spell out the mapping with `{@link Labeled commenting}` and similar, which shows how misleading the names are. I'll rename the three interfaces in `common2` to `Commentable`, `Likable` and `Shareable` so they match the fields and parameters that already exist.

The rename is mechanical. Nothing in behaviour changes: the fragment still throws `IllegalStateException` when share is clicked, and the scroll guard still checks `postDetailsAdapter.itemCount > 0 && adapter.itemCount > 1`. A type alias or a deprecated subinterface would carry the old names along and keep the confusion alive, so I'd rather change every use at once. That means the interface declarations themselves, `SocialToolboxView` (imports, listener signatures, fields, setters, Javadoc), `ContentDetailsFragment`, `ContentItem` (now `Commentable, Likable, TrackableData, Shareable`), `Post` (`Commentable, Likable, TrackableData`), and any other implementer or listener. Kotlin overrides must use the new Java parameter types, or compilation breaks. I still need to search for remaining references in tests, KDoc and reflection-based code.

No new logic needs a test. A clean build and the existing tests are the check, plus making sure the post and content models still reach the toolbox as commentable and likable entities. Post's share handler should still throw, since `Post` does not implement `Shareable`.